In the MAC-based authentication request, the Base64 encoding call passes the raw integer 2 as its flag. A comment is needed to explain what that means. The call should name its intent directly so readers don't have to look up the flag value. The encoded output must not change.

In authenticateByMac, a JSON object carrying mac_address and app_device_id is built and converted to UTF-8 bytes. Those bytes are encoded with Base64.encodeToString(..., 2), and the result goes into the "data" field of the request body. The literal 2 only makes sense because of the two-line comment above it saying it equals Base64.NO_WRAP. That is fragile: the comment and the number can drift apart, and a reader still has to trust the comment. Passing Base64.NO_WRAP by name says the same thing in the code itself. The comment can then shrink to why no wrapping is wanted, which is that the payload has no line breaks.

Android's NO_WRAP constant is 2, so the bytes on the wire stay the same. Nothing else changes: the JSON keys, the charset and the body shape are untouched, so no other code needs to follow. A test could encode a fixed auth JSON and check that the "data" value matches the earlier output, with no newline characters even for a long input.